When I drag the music seek bar past its right end, the progress stays where it last was instead of reaching the end. Dragging beyond the right edge should put progress at 100%, so the listener can reliably seek to the very end of a track.

In MusicSeekBar's touch handling, progress is computed as left = xxx / xOri, the touch position over the full width. The current assignment only accepts left when it lies between 0 and 1 inclusive, and otherwise keeps the old process. So a fast drag that jumps past the right edge freezes process at its last in-range value, which may be well short of 1. The listener then gets that stale value through onProcessChangeLister.chang((int) (process * 100)).

I'll keep the accepted range as it is and add one branch: when left is greater than 1, process becomes 1. Negative ratios still keep the previous value. Clamping them to 0 would be the natural symmetric fix, but it isn't what's being asked here, so I leave that side unchanged. The comment above the ratio needs updating to say values above 1 are clamped. A test should check that a touch x beyond the width reports 100 and that an in-range x still reports its proportional value.